In the tree control, selecting a node after the roots have been replaced with setRootNodes throws, because the selection's model list cannot be modified at that point. Selecting a node before any roots are set may also fail, since the selection list starts out null. Selection should work at every stage of the control's life. A leftover pending expand path should also not stay around once the tree has been shown.

toggleSelectView changes the selected models list in place, and its own comment admits that after setRootNodes this list is FXCollections.emptyObservableList(). That list cannot be modified, so the first add throws. The selectedNodes field has no initializer either, so it starts as null, and selecting before setRootNodes is probably a null dereference. I want the field to start as a fresh observableArrayList, and setRootNodes to hand a new modifiable list to setSelectedNodes. Clearing the old list in place is the other option, but a new list is better: anyone who got the previous list from the getter keeps the old contents and gets no surprise change. The javadoc on toggleSelectView has to be updated to say that the list is now a new empty modifiable list.

While I'm in this code, expandOnShow is only reset inside the branch that expands paths. A non-null empty string is never cleared. I'll reset it no matter which way the check goes, so nothing carries over. Tests should select a view right after construction, and again after setRootNodes, and check that no exception is thrown and that the models list holds the model.